The tree export computes per-cell visibility through a separate cell-evaluator path, while the tooltip builder now reads visibility from the session's selected cleanup page. Exported tree rows should show the same visibility as the tooltips, taken from that selected page, so the two never disagree.

Today TreeExporter2 gets each cell's Visibility through context.getCellEvaluator().forItem(column).cellValue(node). It does this in two places: one in the branch for the single-column tags, and one in the loop over AuditDetail columns that uses cellMap. TooltipBuilder has moved its visibility lookups to state.getSession().getCleanupTask().getSelectedPage().getCell(...).getVisibility(node). That means the export and the tooltips can read from different sources, and I want one source for both. I'll take the same session chain in both export spots and pass the resulting Visibility to formatValue just as before. The describeEdge text and the node.isExpandable() flag stay as they are.

I still need to check whether getCellEvaluator has other callers, and whether getSelectedPage can return nothing when no page is selected. Either could change what the export does. A test should export a tree with several columns and check that each exported visibility matches the selected page's cell for that column and node.